The AI's per-move bonus (lastBonus) steers only the deepest moves of a search, not the move actually being chosen. At deeper levels, Four In A Row stops favouring its preferred columns and Chinese Checkers stops favouring moving rear pieces. The bonus should shape the chosen move at every search depth.

Right now, search adds sign times lastBonus for an action only when the game did not end and depth <= 1, so only at leaf plies. When the AI's depth is 1, that ply is the root and the bonus works as intended. At any greater depth it only tweaks the leaf scores, which minimax then mostly washes out, so the root choice ignores the bonus. I'll change the condition to depth == this.depth. That applies the bonus to root actions only, still after a.uncommit(b), so it is judged on the board before the move. At depth 1 the behaviour is the same as before. Ended games still get no bonus, and the sign handling stays the same.

The class comment has to say the bonus now belongs to root actions, not leaves. A test should pin down that HARD on an empty Four In A Row board picks column 3, that NORMAL picks 2 or 5, and that a HARD-versus-HARD Chinese Checkers game still ends with a winner.